The account parser's string checks go through helpers with one-letter names: `StringUtils.s`, `StringUtils.t` and `StringUtils.z`. Nobody can tell from a call site whether a check rejects only empty input or also whitespace-only input, or what a call does to the string. That makes the parsing and formatting rules for recipient account numbers hard to review and easy to break. The code should read with descriptive, commonly known helper names, and the same cleanup is happening in related classes. Formatting and parsing results must stay exactly as they are today.

Right now `formatAccountNumber` bails out with an empty string when `StringUtils.s` holds. Otherwise it calls `StringUtils.z(accountNumber, " ")` and inserts a space after every group of four characters. `parseRecipientAccount` returns null when `StringUtils.t` holds. Its IBAN and bank-account branches normalise the input to upper case without spaces, unless `s` holds. In the `case 2`/`case 3` branch, the account is split on "-" only when `s` does not hold.

The names carry no meaning, but their use is telling. `s` guards a whitespace-sensitive formatting path, and in the related parser its doc comment turns into `isBlank`. `t` guards null returns and becomes `isEmpty` in the date helper's doc. `z` plainly strips the given character. So I map them to `isBlank`, `isEmpty` and `remove`.

I want a straight one-for-one rename rather than merging the two checks. `parseRecipientAccount` uses the empty check while everything else uses the blank check, so a whitespace-only input gets past the early return. Collapsing both into `isBlank` would quietly change what that entry point returns. A pure renaming task shouldn't alter behaviour, so the distinction stays exactly as it is.

The related classes are being moved to the same names, and their import is switching to `org.apache.commons.lang3.StringUtils`. I still need to check this file's import so that `StringUtils` resolves to a class that really provides `isBlank`, `isEmpty` and `remove` with the expected semantics. The repeated normalisation expression in the IBAN and bank-account branches could be pulled out, but I'll leave that alone to keep the change mechanical.

Tests should pin down the current behaviour so the rename can be checked against it:
- `formatAccountNumber` returns "" for null and for whitespace-only input.
- It strips internal spaces and regroups the characters in fours.
- `parseRecipientAccount` returns null for null and for "".
- Whatever `parseRecipientAccount` currently yields for a whitespace-only string should be captured before the rename and shown to be unchanged after it.